When I pick the Discounts tab on the Offers screen, open an offer and then come back, the tab strip shows Coupons again while the list probably still shows discounts. The screen should come back on the tab I chose, so the highlighted tab and the list agree.

The view model keeps the current filter in a private selectedType. selectTab and the refresh success path both filter allOffers by it. The fragment only listens for tab changes, so when its view is rebuilt after returning from details, the TabLayout starts on its first tab. The view model probably outlives the view and keeps filtering by the old type, so the highlight and the list disagree. I'll make the view model own the tab position as a read-only selectedTab (0 for coupons, 1 for discounts), with a small helper that filters by it. The fragment can then call select on the matching tab before it attaches its listener. Selecting first means selectTab doesn't fire and push the same list again. The view model's selection remains the single source of truth, rather than a second copy kept in fragment state.

In the tests, ctaRoutesByLinkType asserts the discount rows right after switching tabs, which races the list update, so it should wait until the rows match. openOffer should also wait for its title to show up before it looks up the index, since an indexOf of -1 would make getChildAt return null. A test should also pin down that, after going back from details, the Discounts tab is still selected and the discount rows are listed.